In the data export DAO, the parameter of insertLDataExportOther that holds the language to skip is named _strFromLocaleId, and its Javadoc says "除外する言語ID" (language ID to exclude). The name suggests a copy-source language, which misleads anyone reading or calling the method. The name should match what the value actually does, in line with the interface documentation being corrected at the same time.

This overload of insertLDataExportOther copies the language-specific item rows of a data export setup into the other languages. Its SQL is built in strbfSQL. It filters on the setup code with DataUtil.toSqlString(_strDataExportSetupCd), and then on LOCALE_ID <> the second argument. So that second argument is the locale being left out, not a "from" locale. The current name _strFromLocaleId clashes with the Javadoc and is easy to confuse with the other overload on the interface. That overload takes an object, a from-locale and a to-locale, and its parameters are now documented as source and target language IDs. I'm renaming the parameter to _strExcludeLocaleId so it matches the interface, where this overload's parameter is now documented as the excluded language ID.

The name is local to the method, and Java binds arguments by position, so callers need no change. The SQL, the signature types and the behaviour all stay the same. I'll rename the @param tag and the use inside the AND LOCALE_ID clause in the same step so the Javadoc stays consistent. I'll leave the strMethodName string alone, even though it reads insertLDataExportSetupOther. A test only needs to confirm the generated SQL still excludes the passed locale.